The media grid adapter no longer compiles: the video thumbnail and image loading calls still pass the old parameter names to MediaUtils, whose signatures now use different names. The call sites need updating so the view-all media screen builds and shows thumbnails again.

Right now ViewAllMediaAdapter calls MediaUtils.loadVideoThumbnail with a videoUrl argument, and in the fallback branch calls MediaUtils.loadImage with imageUrl and imageView. The utility's parameters are now named uri, url and drawee, so these named arguments no longer resolve. This is one piece of a wider sweep: other files in the same build are also moving to renamed parameters (Product, VtoEvent, ShareProductUrlRequest and others), and this adapter has to follow along.

I am only renaming the arguments. The values stay the same: mediaUrl.orEmpty(), the 240 by 240 size, fallbackUrl and binding.mediaImage. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. Nothing changes in behaviour: the bitmap branch and the fallbackUrl != null branch stay as they are. A compile check covers most of this. A quick run should still show a video thumbnail, and should load the fallback image into mediaImage when no bitmap comes back.